The solver's step abstraction is spread across several differently named types in separate packages. The operation chooser screen still depends on the old solution type. Everything should use one consistent step type, so the fragment keeps compiling and showing the available solving sequences after the consolidation.

The fragment takes the list of candidate sequences, casts the first element to `Solution` and calls `advance()` on it. The result drives font sizing. It then casts every element to `Solution` again to build one `SolutionView` per entry. `StepSequence` is being moved off `Solution` and onto `app.solve.Step`, and the step-choice listener already takes `app.solve.Step`. That means the old cast target goes away, and these casts would fail to compile. I only need to swap the import and both casts to `app.solve.Step`. `advance()` and the loop stay as they are. Renaming variables or changing control flow is out of scope.

One edge case stays the same. The comment notes that an empty list makes `get(0)` throw, and only `StepException` is caught. I leave that behaviour alone. `SolutionView`'s constructor probably still takes `Solution`, so it needs a look to confirm it accepts the new type. A test should check that the chooser builds one view per sequence without a `ClassCastException`.